On the share permission screen, the rows for base and smart functions may not show their titles, or may not fit on screen. Each row should show its title beside its value and arrow, fully within the screen, so users can tell which permission they are changing.

Today the share-send test opens the permission screen and checks only that the value text "Live，Playback" appears before it taps the smart-function row. That passes even when a row's title is missing or the row runs off the screen edge. A user then sees a bare value with no label, or a cut-off row. The fix is probably in the layout of the permission rows, and that still needs a look. The test has to pin down the visible result.

I will assert that the screen's texts include both str_share_base_function and str_share_smart_function, passing the collected texts as the failure message so a miss shows what was there. I will also check oiv_share_smart_function with MyTab.offTheEdges, which probably means the row is not clipped. I will read the titles from string resources rather than literals, so the check holds under any locale. The existing tap-and-pick flow stays as it is.